The select-account screen's view model factory builds its runtime through unclear single-letter calls and an untyped runtime, so nothing ties it to the screen's states, events or picked-account result. The new select-account view expects a view model typed on those three, and the store expects matching callbacks. I want the factory to produce a properly typed view model that starts on the loading screen and hands the store the right state, effect and event callbacks. That way the screen compiles against it and can be read and maintained.

Today the factory's `create` calls `c(...)` with the feature name "SelectAccount" and two builder lambdas. `createStore` takes an untyped `o_2` runtime and passes `runtime.b()`, `runtime.a()` and `runtime.c()` as the store's `runner`, `directives` and `selectorSetter`. `createInitialState` goes through `l_2.c.a(SelectAccountScreen) { f { runtime.b()(c()) } }`. None of this says which generic state, event or effect types are involved. Yet `SelectAccountStore` now wants `suspend (SelectState) -> SelectEvent`, `suspend (AccountPicked) -> Unit` and `suspend () -> SelectEvent`, and `SelectAccountView` takes a `MarchViewModel<SelectState, SelectEvent, AccountPicked>`.

I am moving to the named march API the finishing-success factory is also moving to: `RuntimeViewModel`, `Out`, the `input` builder, and the `showState`, `showEffect` and `source` properties. Spelling the three type arguments out at every use, as that factory does inline, would be noisy here, because the runtime type appears in `create` and in both helpers. So I am using a private typealias for `RuntimeViewModel<SelectState, SelectEvent, AccountPicked>`. The mapping stays the same: `showState` goes to the runner, `showEffect` to the directives and `source` to the selector setter. The initial `Out` still starts on `SelectAccountScreen`, and its input shows the current `state`. I still need to check that `input` resolves inside the `Out` builder here without the explicit import that the other factory uses. The unchecked cast in `create` stays.

A test should build a view model through the factory and check three things: that its first state is `SelectAccountScreen`, that sending `ShowAccountsEvent` leads to a `SelectAccountContent` state, and that a pick comes out as an `AccountPicked` effect. That would show the callbacks reach the store in the right slots.